Several methods of BooleanEditor, including startEdit, endEdit, newValue and newValueAsString, declare a local `self` alias for `this`. The nested editor-nodes helper does the same inside initCheckBox. Most of these aliases are never read, and newValueAsString is the only place that reads one. They clutter the code and trigger unused-variable warnings. Clean them up so the editor reads plainly. Behaviour must not change: commit and cancel, the false default before editing starts, and the empty string when there is no converter all stay as they are.

Each of these public methods in BooleanEditor starts with `final BooleanEditor self = this;`, and initCheckBox inside the local `$EditorNodes` class declares `final $EditorNodes self = this;`. Reading the bodies, `self` is never referenced in endEdit or newValue. In newValueAsString it is used only to call `self.getConverter()`, and that is the same as calling getConverter() on the implicit receiver. I still need to check the parts of startEdit I can't see here for any closure that captures `self`. The inner initCheckBox alias shadows the outer one, so removing both together avoids any confusion about which one a nested reference would bind to.

One option is to keep the aliases and just suppress the warnings. That leaves dead code, so I'll delete the aliases and, in newValueAsString, call getConverter() directly. Inside the top-level method, unqualified getConverter() resolves to the BooleanEditor instance, so the call goes to the same object as before. I'm not renaming or restructuring anything else. The comments on false-before-startEdit and the empty string with no converter still describe the code accurately.

Tests should cover the cases that must keep behaving the same. newValue returns false and newValueAsString returns "" when no check box exists and no converter is set. With a converter, newValueAsString returns the converter's output for the current selection. endEdit(true) writes the value to the item, and endEdit(false) leaves it untouched. Compiling with unused-variable warnings turned on should come back clean for these methods.